The font-family XML parsing in ProfileUtils reads attributes from the obtained TypedArrays with bare integer positions such as 0, 5, 6 and 8. Whether each number points at the right attribute depends silently on how the FontStyleables arrays are ordered, and nothing in the code says which attribute a number means. If the arrays are reordered or generated differently, provider authority, query, weight, italic, ttc index, variation settings or the font resource can be read from the wrong slot with no error. The parsing should pick each attribute by name so that it keeps matching the declared styleables.

Right now the parser calls obtainAttributes with FontStyleables.FONT_FAMILY and then reads authority at 0, certs at 1, fallback query at 2, fetch strategy at 3, fetch timeout at 4, package at 5, query at 6 and system family at 7. For each font element it uses FontStyleables.FONT and, for every property, prefers one index over another: weight 8 over 1, style 6 over 2, ttc index 9 over 3, variation settings 7 over 4, and font 5 over 0. These literals only make sense if the array lists android-namespace attributes first and app-namespace ones after, sorted the way aapt sorts them. That is a hidden contract, and nothing checks it.

The clean fix is to let the resource system give me the indices. If I declare the FontFamily and FontFamilyFont styleables as resources, aapt produces R.styleable.FontFamily and R.styleable.FontFamilyFont along with a named index constant for each attribute. Then each read states its own meaning, such as FontFamily_fontProviderAuthority or FontFamilyFont_android_fontWeight, and the index follows the declaration however it is sorted. I could instead keep the hand-written arrays and add named int constants beside them, but those constants would still have to follow the array order by hand, which is the same weak point. Generated styleables remove it completely.

So I swap FONT_FAMILY for R.styleable.FontFamily and FONT for R.styleable.FontFamilyFont. Every literal index becomes the matching generated constant, and every app-over-android fallback keeps its current preference. The default values stay as they are: fetch strategy 1, fetch timeout 500, weight 400, italic when style equals 1, ttc index 0, and resource id 0 for the certs and the font. The tag names, the check that authority, package and query are all non-null, and the recycle calls do not change. Reading fileName with getString on the same fontIndex also stays, because it still needs to fall back to the android or app font slot.

Another file has to declare these styleables. That is probably an attrs values file with a FontFamily entry holding the fontProvider attributes, and a FontFamilyFont entry holding android:font, android:fontWeight, android:fontStyle, android:ttcIndex and android:fontVariationSettings along with app attributes font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. If the app attributes are already declared elsewhere, for example by a support library, I need to check for that so I don't declare an attribute twice and break resource merging. After this FontStyleables may have no users left, and I should check whether it can go. I also need to confirm that the R class this file resolves against is the one that will contain the new styleables.

One edge case is a font element that sets only the android-namespace attributes. Each hasValue check must fall through to the android index exactly as before. Another is an element that sets both namespaces, where the app value has to win. The getInt call for italic now spans two lines inside its ternary, and I must keep the condition and both branches the same as before.

For tests, I would parse a small font-family XML resource with a provider authority, package, query, fallback query, certs, fetch strategy, timeout and system family, and check that each lands in the right field. Then I would parse font entries set three ways: app namespace only, android namespace only, and both. Each time I would check weight, italic, ttc index, variation settings, resource id and file name, and include one entry with nothing set to confirm the defaults still apply.